Several request methods in our customer-archive HTTP API class are unreadable. Two methods have generic names that only describe their callback type. Their arguments, and those of the linked-terminal list fetch and the upload-record fetch, are called things like param1 and filter3. Anyone calling these methods has to guess what each argument means and what order they go in. The link and change-link calls on the linked-terminal screen already pass a user id, an archive id and an archive sub-id. I want the method and parameter names to say what the calls actually do, without changing their behaviour.

Two of the methods in KhdaHttpApi, postObject and postBoolean, are nearly identical. Each returns early when the callback is null, builds a params map with putParam for "login" and two more values, and builds a TypeToken for Object or Boolean. fetchGuanLianZhongDuanList takes login, pageSize and pageIndex, then five arguments named filter1 through filter5. fetchBuChuanJiLu takes a url and then param1 and param2 before page and size. Only "login", "pageSize", "pageIndex", "page" and "size" have real keys. The other putParam calls use an empty key, so the map says nothing about what those values are. The names give no more help than the keys do.

The meaning is clear from how GuanLianZhongDuanActivity uses these methods. When jzxData.getGlzt() is "已关联", it calls postObject with the current user id, jzxData.getKhdaid() and fxhData.getKhdaid_fxh(), and the dialog says the change waits for approval. Otherwise it calls postBoolean with the same three values. So one method requests a change to an existing terminal link, the other creates a link, and the arguments are login, khdaid and khdaidFxh. I will rename the methods to postGuanLianZhongDuanChange and postGuanLianZhongDuan so they match fetchGuanLianZhongDuanList. For the list filters I will use khdaid, lxr, phone, zdmc and fxhbh. In fetchBuChuanJiLu, param1 and param2 become login and khdaid.

I could merge the two post methods into one generic method that takes a type argument, since their bodies match apart from the TypeToken. I am not doing that. The two calls mean different things to the screen: the change path leaves the local status and cache alone, while the link path handles a Boolean result. Separate, clearly named methods keep that difference visible where they are called. A pure rename also keeps the risk low.

This is a rename only. The url strings, the order of the putParam calls and the empty keys all stay as they are. Those empty keys and urls still need a look on their own, but not in this step. Java passes arguments by position, so existing callers of fetchGuanLianZhongDuanList and fetchBuChuanJiLu keep compiling. I still need to check that each caller really passes the archive id, contact, phone, terminal name and sub-id number in that order. Otherwise the new names would describe the wrong values. The two post methods break at compile time for every caller, so I update GuanLianZhongDuanActivity, including the comment that names postObject and postBoolean. I also need to search the project for any other use of the old names.

There is little here for a test to catch beyond the compiler. A useful test would check that each renamed method still puts the login value under "login" and passes khdaid and khdaidFxh through in the same positions. It would also check that a null callback still returns early without sending a request. For the screen, a test should confirm that the "已关联" status still sends the change request and any other status sends the plain link request.